The accessors this search task uses on the settings screen have names that don't match what they do. "Pending files" is really the loaded notes list, and "queue backup file" actually opens the restore choice dialog. Readers of the restore flow get misled. I want names that say what each one returns or does, with behaviour unchanged.

When a backup file is found, the search task checks the list from getPendingFiles. If it is null or empty, downloadBackupFile runs with merge false. Otherwise queueBackupFile runs. But getPendingFiles just returns notesList, and queueBackupFile only forwards to showRestoreDialog; nothing is queued. The neighbouring accessors have the same problem. getBackupFolderId returns a field holding a file id that gets passed to renameBackup. isRestoreComplete returns replaceLocalNotes. restoreFromDrive is called from the quota check with the free space, which is an upload step. The fix is to rename the accessors and fields to match their contents, not to add behaviour.

In this file I only swap in the clearer names and keep the conditions exactly as they are, including the redundant size() greater than 0 branch. The same renames have to reach the restore task and both quota tasks, so it's worth searching for any other callers. A test should pin down that a null or empty notes list starts the download with merge false, and that a non-empty list opens the restore dialog with the file's id and name.